PlayAllTest builds its own fixture inline: three stored phrases of subcategory 101 with clips that are not downloaded yet. New screen tests (bookmarks, settings) need the same kind of stored phrases, sometimes bookmarked and under other subcategories. Without a shared fixture, each test class would copy the same database-insertion loop. The same phrase setup should be available to every test class, and the play-all test should keep seeding exactly the data it does today.

Right now PlayAllTest.phrases() opens a LearnEnglishDB and loops over ids 1 to 3. For each id it builds a RandomPhrase in subcategory "101" with hindi and phonetic text and with _H/_E audio names. It resolves the paths through audioFile, registers both clips, inserts the phrase with insertPraticeContentData, and returns the list. BookmarksTest needs this same loop for "101" with bookmarks set and for "102" without them. SettingsTest may need it too. So the loop belongs in AppTestBase as storePhrases(subcategory, bookmarked, ids...), which also calls updateBookmark when asked. Adding a bookmarked parameter to a private copy in each class would just spread the duplication.

In PlayAllTest, phrases() reduces to storePhrases("101", false, 1, 2, 3). The LearnEnglishDB import is no longer used there and can go. The helper must match the old loop field for field: same id strings, texts, audio names and paths, and the same clip registration. Otherwise the existing play-all assertions about undownloaded clips would quietly change. With false, no bookmark is set, the same as before. The existing PlayAllTest cases should still pass unchanged. The new bookmark tests should confirm that only bookmarked phrases appear in the bookmarks list.